The phone request mapper no longer fits the code it depends on. The flavor config, the per-flavor phone masks and the customer phone request type have all changed shape, so this mapper fails to build alongside the rest of the checkout mapping work. It needs to target the current APIs while still splitting a phone number into area code and number by the flavor's mask.

Today PhoneRequestMapper reads babel.flavor, calls mask() on DefaultPhoneMask or ColombiaPhoneMask, and builds a PhoneRequest with countryCode, area and number. The config now exposes the flavor as currentFlavor, and the masks expose mask as a property rather than a function. The request type now takes id, areaCode and phone. Nearby mappers are being brought in line with renamed fields in the same way, so this is alignment rather than new behaviour. I keep the exhaustive when with no else, so adding a flavor still breaks the build until a mask is chosen here. The splitting logic stays as it is: take the digits of from.number, use the first mask.length characters as the area code, use the rest as the phone, and fall back to zero through toIntOrZero and toLongOrZero.

The request as it stands now has no country code slot, so from.countryCode is no longer mapped. I pass id as null, since a fresh mapping has no stored phone to point at. I should check whether any consumer still expects a country code. A test should pin the split: with a mask of length 2, "123456" should give areaCode 12 and phone 3456 for both flavors, and id should be null. It should also cover a number shorter than the mask, and non-digit input, which should give zeros rather than throw.